The accordion component no longer lines up with the rest of the common UI module. Its layouts are being moved to SDK-prefixed names so they don't collide with resources in host apps. Its binding should expose the card container and body text under the names the accordion already uses. The shared view helpers are becoming receiver-style calls. The accordion must build and behave exactly as before: toggling, icon rotation, accessibility state and Koin lookup.

Right now GDAccordion inflates its CardItemBinding from the generic `card_item` layout, attaching it to itself. It then reaches for `accordionCardLayout` and `accordionTextView`. The binding class currently calls those fields `root` and `subtitle`, so the binding has to be regenerated with matching names. The accordion also calls the shared helpers in argument style: `setButtonClassName(view)`, `slideToggle(view, expand, 250L)` and `findActivity(this)`. GDSearchView is moving the same helpers to receiver-style calls, so the accordion should follow rather than keep a second calling form alive. I'm pointing inflation at the prefixed accordion layout instead of keeping `card_item`. An unprefixed name is exactly what can clash with a host app's resources, and the binding fields only exist with the new ids.

Behaviour must not drift. A click still goes through `handleClick`, and the accessibility state still follows `collapsed`. The slide animation still runs only when `accordionTextView` has text, with the 250 ms duration now passed by name. The icon still sits at 0° collapsed and 180° expanded, even when the body is empty. `getKoin` still prefers the hosting activity's Koin and falls back to the default. Other callers of the old helper signatures and old layout names probably need a look too. A test should inflate the accordion and toggle it, then check rotation, visibility, the empty-body case and the Koin fallback outside an activity.